The battle-related boolean that the command menu reads for one of its labels, and toggles in command 124, is named as if it were a second pause flag. It actually appears to control whether a list of numbers, the list edited through the input field, is switched on. Please give it a name that says what it governs, everywhere it is used, so the menu and toggle code read correctly. Behaviour must not change.

Right now `BattleManager.paused2` is read in two places in the command handler. The menu builder reads it to pick which of two label strings becomes `text3`. In case 124 it decides the value of `index`: `constants[0]` when the flag is set, `constants[30]` when it is not. The flag is then reassigned from `(index & 1) != 0`. When `index` is nonzero, `MainCanvas.inputFieldA` opens and its box is filled from `BattleManager.joinNumbers()`. Nothing here relates to pausing. The flag gates the editable number list, probably a skip list, so "paused2" misleads anyone reading this branch. I can't tell the actual values of `constants[0]` and `constants[30]` from here, so I won't touch the branch logic.

A plain rename of the field is enough, and I prefer it to adding an accessor or wrapper. The field is already read and written directly, and the goal is readability with identical behaviour. The declaration in `BattleManager` and every other reference across the project need the same rename, or the build breaks. I still need to search for all uses, including any saving or loading of the flag. A test should confirm the project compiles and that case 124 still flips the flag and opens the input field exactly as before. The menu label chosen for each flag state should also stay the same.